When the application starts and scans for unfinished undo directories, it only skips a directory whose recorded revision id differs from the running build. A directory that fails the check for another reason, such as a missing or unreadable version record, is not handled the same way. Any directory that fails the version check should be left unrecovered and cleaned up, and the startup recovery scan should keep working.

Today the recovery scan in MainApplication calls UndoHistory.checkRevision on each undo directory with a fixed revision string and catches only RevisionMismatchException. When that exception fires, recover stays false and the directory is deleted by the cleanup that follows. The version check in UndoHistory is probably being generalised to a directory-version check that can fail in more than one way, all reported through a broader HistoryException. If only the narrow exception is caught, those other failures would either escape the loop or stop the directory from being treated as stale.

So I switch this caller to UndoHistory.checkDirectoryVersion, catch HistoryException, and swap the imports to match. I keep the same revision string. I catch the broad type on purpose: every failed check should land on the same path, leaving recover false so the directory gets removed. The inner SessionInfo handling does not change. I still need to check whether other callers of checkRevision or RevisionMismatchException remain elsewhere. A test should confirm that a directory with a different revision, and one with a missing version record, both end up not recovered and deleted, and that a matching directory still sets hasDocumentsToRecover.